The chat screen no longer lines up with the shared helpers the rest of the chat UI now uses. The dead-session banner label is formatted differently from the message retry label. The identity prompt reads the visitor's contact channels through an older settings accessor. Tapping the phone or email prompt sends a generic notice instead of asking for verification of that contact. Bring the chat screen in line so labels render the same way everywhere and the prompt taps start verification for the chosen channel. The phone-versus-email choice itself should not change.

Right now ChatFragment passes the dead-banner link label's resource text through LinkFormatter.format. It builds the identity prompt from settings.settings.getEnabledChannels(): the phone prompt appears only when PHONE is the single entry, and every other mix, an empty set included, gets the email prompt. onPhoneClick and onEmailClick both call ChatActions.forwardNotice with PHONE or EMAIL. Nearby code is moving. MessageHolder now formats its retry label with StringUtils.formatLabel. MessageListAdapter now calls forwardNotice with a FileContent on long press, so forwardNotice probably no longer fits, or no longer accepts, an identity channel.

I'll switch the banner label to StringUtils.formatLabel so both layout labels go through one helper. Keeping LinkFormatter for this single spot would let the two drift apart. The channel set will come from getIdentities(). For the taps I'll call forwardVerificationRequest with the same PHONE or EMAIL value. That names what the tap actually does and keeps it apart from the file path that now uses forwardNotice. The phone-only test stays as it is: contains PHONE and size equals 1. So an empty collection still gets the email prompt, and so does PHONE combined with EMAIL.

I still need to check that getIdentities returns the same AbstractCollection of IdentityListener values that getEnabledChannels did. I also need to confirm forwardVerificationRequest exists on ChatActions with a matching signature, and find any other callers of LinkFormatter, getEnabledChannels or the identity form of forwardNotice. Tests should cover three things. Only PHONE in the set shows the phone prompt, while empty and mixed sets show the email prompt. Each tap sends a verification request with the right channel. The dead-banner label and the retry label come out formatted the same way.